The IO bank properties panel builds an SLR selector and several embedded table panels: package pins, I/O ports, tiles, sites, clock regions and resources. Each of these is told which component to treat as its parent, and today they are handed the property panel's outer `parentComponent` instead of the panel's own component. Anything these child panels anchor to their parent therefore probably lands against the wrong owner. They should be tied to the IO bank panel itself. The other property panels have the same mistake and need it fixed the same way.

Right now `IoBankPropertiesPanel` passes the inherited `parentComponent` in seven places. It goes into the `SlrPanel` constructor, which is only built when `getDeviceModel().hasSlr()` is true. It also goes through `setParentComponent` on the `PackageTablePanel`, `SignalTablePanel`, `TileTablePanel`, `SiteTablePanel` and `ClockRegionTablePanel` instances. `PropertyPanelBase` also exposes `component`, which I take to be the panel's own component. Using the outer parent means these children probably resolve their owner one level too high. The same pattern shows up in `ClockRegionDialog`, `NodePropPanel`, the tile property panel, and probably more panels.

I am not going to change what `parentComponent` means in `PropertyPanelBase`. Other code may rely on it meaning the outer container, and redefining it would have unknown effects. Substituting `component` at each call site keeps the fix local and easy to review. It also means I have to go through every property panel that wires children this way, including selectors like `ConnboxSelector`, `ClockRegionSelector`, `NodePanel` and `SiteTypePicker`, and switch them consistently.

One thing I need to check is initialization order. `component` must already be set by the time the `create…Panel` methods and the general-panel code run. If it is assigned later in `PropertyPanelBase`, the children would get null. The SLR branch only runs on devices with an SLR, so a test has to cover that case. A test should build the panel and assert that each child's parent component is the panel's `component` and not the outer parent. It should also check that `slrPanel` stays null and nothing breaks when the device has no SLR.